The shops screen's server-response handler does not build against the shops activity or the app class. It uses field names the activity does not have, calls unclear one-letter methods on the adapter and swipe layout, and points to an application class the project now calls G. The handler needs to work with the activity as it is now, so shop lists can load, page and refresh again.

ShopsResponseListener reaches into the activity for loadingView, isRefreshing, isLoadingMore, adapter and swipeRefresh. It calls KharidonApplication.showToast. It also calls adapter.c() and swipeRefresh.a(), which are unclear names. The activity declares refreshing, loadingMore, offset, catId and apiCallback, and already uses loading and mAdapter. The swipe layout is probably the field named swipe, which I still need to confirm in the activity. Because apiCallback now creates this listener, these mismatches break the build. I'll rename each reference to the field that exists and use G.showToast. The two unclear calls become what the code plainly means: notifyDataSetChanged() after parsing, and isRefreshing() before stopping the refresh spinner. The scroll listener needs the same renames, and the comments callback needs the G and method renames.

I'm keeping the behaviour as it is. The loading view is hidden and refreshing is cleared only when the request code equals activity.offset, so a reply to an older request cannot unlock paging. When a page adds no rows, loadingMore is set to true, a toast appears, and layoutNoMore shows if the list is empty. The adapter is refreshed even after a JSON error. A test should check all of this: a stale request code leaves loading untouched, an empty reply stops paging and shows the no-more layout, and a swipe refresh in progress is ended.